The shared statement helper calls cryptic RoomDatabase methods, a(), b() and g(), to check threading and reach the open helper. Nobody reading it can tell which guard runs where. Callers should see the main-thread and transaction checks plainly, so the code can be reviewed and maintained without guessing.

SharedSQLiteStatement runs guards on the database before it hands out or compiles a statement. acquire() calls database.a(). createNewStatement() calls a() and b(), then compiles the query through g().writableDatabase. The names say nothing about what they do. From how they are used, a() is probably the main-thread assertion, b() probably asserts that no suspending transaction is in progress, and g() returns the open helper. I am renaming the calls to assertNotMainThread, assertNotSuspendingTransaction and getOpenHelper. The behaviour and the order of the checks stay the same. The cached-statement logic with inUse.compareAndSet is left as it is.

The rename belongs in RoomDatabase itself, not in a local wrapper. Other generated DAOs and helpers probably call the same short names. Every call site in the project needs a look so nothing still refers to a(), b() or g(). A test should pin down that acquire() on the main thread still throws, and that createNewStatement() still fails inside a suspending transaction.